The model detail screens build their photo galleries by opening each image in the model's assets folder and decoding it into a bitmap. The stream opened for each image is never closed. It stays open until garbage collection happens to reclaim it. A gallery with many photos, or a user who moves between models often, leaves a growing pile of open asset handles. I want every asset stream closed as soon as its image has been decoded, whether or not decoding succeeds. The galleries should look and behave exactly as they do now.

In each model branch of the Tesla activity, the gallery code lists an asset directory such as "Tesla/model_s(2016)", "Tesla/model_x" or "Tesla/roadster". For each file name it calls BitmapFactory.decodeStream(getAssets().open(path)) inline. That expression drops the InputStream as soon as the decode returns, and nothing ever calls close on it. The surrounding comment says any IOException from list or open ends the loop, and the local catch lets the text setup still run. That behaviour has to be kept. The leak is the only thing wrong: one unclosed stream per image, repeated across four gallery branches in this file and in the sibling activities (Maybach, Noble, IKhodro, Bugatti, Hummer and probably others) that copy the same pattern.

I could wrap each call site in its own try/finally. That would repeat the same five lines at every gallery branch, and the call sites sit inside already deep switch-and-loop nesting. A small private helper, decodeAsset(path), is cleaner. It opens the stream, returns decodeStream's result from a try, and closes the stream in a finally. It declares throws IOException, so the existing catch blocks still see failures from open exactly as before, and each call site shrinks to one line. I use an explicit try/finally rather than try-with-resources, and the new java.io.InputStream import goes in this file. I put the helper in each activity rather than a shared utility, which keeps this change local. The duplication across activities is a candidate for a later shared helper.

Edge cases: if open throws, there is no stream yet, so the finally never runs and the exception reaches the existing catch unchanged. If decodeStream returns null for a file it cannot decode, the stream still closes and the null bitmap goes on to the ImageView as before. If close itself throws, that IOException now lands in the same catch and stops the loop. This is a small new way to stop early, and it seems acceptable for asset streams. The ImageView sizing, padding and scale type code stays untouched.

A test should check that after a gallery loads, every stream the asset manager handed out has been closed. That holds both when decoding succeeds and when it returns null. The test should also confirm that an open failure still stops the loop while the text fields below are still filled in, and that the number of ImageViews matches the number of decodable files.